When I position the options dialog with a relative gravity such as Gravity.START or Gravity.END via Builder.position, the dialog ends up placed wrongly, probably treated as plain left or right. The full gravity value I pass should reach the fragment so it lands where requested.

Right now Builder.position casts the incoming int to a byte and keeps only that in the public gravity field, and build() writes that byte into the "gravity" argument. Gravity constants are not guaranteed to fit in a byte: the relative-direction flag used by START and END sits above the low eight bits, so it is lost and the fragment receives a different value from the one requested. Widening the field would be the obvious fix, but gravity is public and typed byte, so callers may read or assign it directly; changing its type could break them, so I keep it as is.

Instead I keep the full int privately alongside it and, in build(), use that int only when its byte cast still equals the gravity field. If a caller assigned gravity directly after calling position, or never called position, the field wins as before. A test should check that position(Gravity.END) yields Gravity.END in the arguments, and that directly setting gravity still overrides.